On the trade-in sheet, the options menu entries for the vehicle, its equipment and its accessories do nothing when tapped; only the mail entry responds. The validator button on the sheet doesn't react either. Users can't reach the screens for editing those parts of the trade-in, or for choosing who must validate the offer. Tapping each entry should open the matching screen for the current vehicle or offer. Its result should come back to the sheet, so that edits are reloaded when the user returns and the chosen validators are saved on the offer with its status set to awaiting validation.

Right now `onOptionsItemSelected` in `TradeInSheetActivity` returns early to `super` when there is no vehicle. Otherwise it only handles `R.id.tradein_sheet_menu_mail`, which calls `askMailRecipient()`; every other item falls through to `super`. So the vehicle, equipment and accessories menu items exist but are dead. In the setup where the click listeners are wired (no-cost, delete costs, request quotation, pick customer), nothing is attached to `R.id.tradein_sheet_validator`.

I'll add branches ahead of the mail case that start `TradeInSheetUpdateActivity`, `TradeInSheetEquipmentActivity` and `TradeInSheetAccessoriesActivity` through `openWithVehicle`, each with its own request code. The validator button will open `OfferValidatorActivity` via `openWithOffer`, passing the offer under the "offer" key with `VALIDATOR_REQUEST`. I'm starting these for a result rather than fire-and-forget because the sheet has to know when to reload, and to flag "activity.refresh" to its own caller when the user backs out. I still need to confirm that those helpers and request codes exist, and that `onActivityResult` handles each code. Separately, the validator presenter subscribes to repository observables and calls view methods from the callbacks. It should observe on the main thread so `showValidators` and `showOffer` don't touch views from a background thread.

Tests should pin down two flows. First, confirming on the equipment screen finishes it with a "vehicle.edit" result for the same vehicle id. Feeding that result back to the sheet and pressing back should yield a result intent with "activity.refresh" true. Second, tapping the validator button starts `OfferValidatorActivity` with the intent the sheet started. Once the list loads, validating should persist the offer with status `VALIDATOR_TODO` and the selected validator ids.